In the white-label collections screen, a few things go wrong. If the balance request returns nothing or a non-success response, the user gets no failure feedback. Reloading the collections list leaves the old selected total and the send button visible, even though the selection lists are cleared, so a payment could start from stale state. Also, when rows scroll and get reused, checkboxes show the wrong ticked state. I want balance failures reported, a clean selection after every reload, and checkboxes that match what is actually selected.

The response handler returns early when call_type is null or empty, before donttouch. That is fine for most calls, but for getBalance it means a failed fetch produces no user-facing signal. The same is true when a getBalance response parses but is not the success case, because there is no else branch. For getBalance I want to route both situations to onFail(call_type, api). I will keep the early return so the touch call stays skipped, and I will check that onFail behaves sensibly when given a null or empty string. I am not adding onFail for every API, because other calls may rely on the silent return.

On reload of the collections list, recarrayList and str_id_list are recreated, but total and send_btn keep their old values. The selection has been wiped, yet the button can still be clicked with a stale amount. So I reset total to 0 and hide send_btn at the same point where the lists are reset. Presumably the checkbox listener shows the button again once a row is ticked, but that still needs a look.

In the adapter, the checkbox listener is attached on every bind, while the recycled view keeps the previous row's checked state. Setting checked directly would fire the old listener and change str_id_list and total by mistake. So I clear the listener first, then set checked from whether str_id_list contains the row's RequestId, and then let the existing listener attach.

Tests should pin down three things: onFail runs for an empty or failed getBalance, total is zero and the button hidden after a reload, and a scrolled row shows the right tick without changing total.